When the "only use Oreo" preference is on, the controller sets up the handset touch controller instead of the Oreo device. It should use Oreo, with no handset fallback and no on-screen touch overlay, even when no Oreo is bonded.

Today the device choice in `Controller` has an outer branch that builds `Oreo`, and an else branch that checks `Preference.isOnlyUseOreo()`. When that preference is true it builds `HandsetTouch`, which is the opposite of what the setting says. The fix is to construct `Oreo` there as well. That leaves both inner arms building `Oreo`. I am keeping the edit minimal rather than folding the branches, so the preference check stays visible.

Running the `Oreo` path without a bonded device can probably reach `GlassesInitSetting.checkDisplayInfo()` before `mDisplayManager` is initialised. So that method should return an empty `DisplayInfo` instead of dereferencing null.

The test sets the system property and bonds an oreo. It checks that a characteristic change is forwarded as `doSend3dfData(9, [6])`. Then it clears the bond and runs `setUpNative` on a real Activity. After idling the looper, the decor view's child count must be unchanged, meaning no touch overlay was added. The native call count must stay at 1. The property is cleared in `finally`.